Every Robolectric test class that runs against the stub shop server repeats the same scaffolding. Each one starts and stops the server itself, and each keeps its own copies of small screen helpers: reading a view's text, clicking, opening the latest popup, and launching the activity a screen just started. OrderJobsTest has its own private variant that launches the next activity without checking which screen was actually started. The order tests should use the same server lifecycle and the same screen helpers as the other suites, so a fix in one place applies to all of them.

OrderJobsTest manages the stub server itself. It keeps a ShopServer field, sets it from StubShop.start() in its @Before alongside signing in and resetting PayTask, and stops it in an @After. It reads the latest popup's content view straight through shadowOf(RuntimeEnvironment.getApplication()). It also has a private next(Activity, Class) that takes the next started intent and passes it to open, so a wrong screen is only caught later, if at all. The sibling suites (AccountScreensTest, AddressEvaluationGoodsTest, GoodsJobsTest) all have the same lifecycle code and between them keep their own copies of text, click, type, popup, next and follow. OrderJobsTest borrows some of these from AddressEvaluationGoodsTest through a static import.

I am pulling the shared pieces into one place. StubShop becomes a base class that owns the server's start and stop, probably as its own @Before and @After. A Screens class holds the static view helpers. OrderJobsTest then extends StubShop, drops its server field and @After, and keeps a @Before that only signs in and clears PayTask. In JUnit 4 a superclass @Before runs before a subclass one, so the server is up before signIn calls the static StubShop.signIn(phone, password). I still need to check that the base class's @Before method is not itself named signIn. If it were, this instance method would override it and the server would never start. The static two-argument signIn has a different signature and does not conflict.

Instead of keeping the local next, I am switching to follow. AccountScreensTest's follow asserts that the started intent targets the expected class before launching it. Keeping that check in the shared version makes exchange, the settlement path and the payment path fail at the point where the wrong screen opens. confirm becomes click(popup(), id). Another option was to keep importing everything from AddressEvaluationGoodsTest. I am not doing that, because one test class then acts as a utility library for the others.

With both Screens.* and AddressEvaluationGoodsTest.* imported statically, names must not collide. That is why AddressEvaluationGoodsTest gives up its open, text, view, type and click and keeps only test-specific helpers such as inNext and refused. inNext now uses the shared next(from). text is called on both activities and views, such as list lines and order rows, so the shared text must still accept either, as the removed Object-taking version did. Imports that become unused need a pass, such as After and possibly RuntimeEnvironment.

The existing tests are the check here. confirmingOrders… should still reach ConfirmOrderActivity and fill the recipient name. alipayUnpaid… should still show the 228.00 total, the failure toast and then 付款成功, with order 3 ending up 买家已付款. follow should now also fail loudly when the started intent names a different activity. Each test should also get a fresh server without a stop call in the subclass.